The class that builds the header/footer selector row and turns indicator drag velocity into a target index no longer lines up with the types it uses. Neighbouring files have settled on clearer, consistent names and shapes. This class still uses old or wrong ones. The clearest case is a horizontal row that asks for a column measure policy. It also reads the label pair and the fling state through fields that no longer match. It should build cleanly against the current types. The row should lay out as a row, and both the label selection and the fling-to-index behaviour should work exactly as before.

The first branch of `BlockLambda` composes a row. It is padded by 12, spaced by 8 and vertically centred. It draws two labels through `CardDefaults.drawLabel`, each wrapped in a `ClickHandler` whose select callback is cached with `changed`/`rememberedValue`. The other branch, `default`, converts a drag velocity into a target index. It divides the x component of the packed velocity by a coefficient, flips the sign unless `flag` is set, and adds the current offset. It clamps the result to between zero and `count - 1`, then launches a scroll on the indicator's scope and a fling-settle task on the caller's scope.

The problem is that several declared types no longer match. `fillHeight` is declared as a coroutine context even though it is a modifier that gets padded. The vertical alignment is typed as a plain alignment even though it is a bias. Worst, the row's measure policy comes from a helper that returns a `ColumnMeasurePolicy`. That is the wrong axis for a horizontal layout of two labels. The sibling code I am aligning with gets column policies from `ColumnLayout.columnMeasurePolicy`. So the row should get its policy from the matching row layout helper, with the same spacing, alignment, composer and `54` flags. The remembered-value sentinel also comes through the composer companion, as the imports elsewhere now expect.

The item holding the two labels is a pair, so its parts are `first` and `second`, not `header` and `footer`. The header value is a `HeaderItem`. For the fling branch, the value that used to be treated as a special `Fling` object is really just a mutable float state. So I read it with `getFloatValue`, and the constructor parameter changes to match. The drag target is the indicator's state object, and the packed velocity field is `packedValue`. I am replacing the project-local clamp with the standard library `coerceIn`. It takes `dragState.maxOffset` as the bounds, which is probably a float range, and I need to confirm that. It states the intent directly, and I would rather not keep a one-off helper whose name says nothing about ranges.

I am deliberately not touching the arithmetic or control flow. The `coefficient > 0.0f` guard still protects the division. A zero or negative coefficient leaves `clamped` at zero and skips the launches. The lower clamp still uses `!(newValue < 0.0f)`, so a NaN result passes through rather than falling back to zero. The upper bound is still `count - 1`. When `count` is zero, that bound is negative and wins over zero, so the second range clamp matters. Both launches keep the `3` flags argument.

Anything that constructs this lambda with the five-argument constructor now has to pass a mutable float state where it used to pass the fling object. I still need to check every call site, and probably the indicator code, which now takes a proper backdrop type. I also need to check that the row layout helper exists with that exact parameter order, and that the pair type really exposes `first` and `second`.

For tests, I want the row branch pinned down. It should measure horizontally with 8 spacing and centred children. Clicking the first label should invoke the select callback with the header's update, and clicking the second should do the same for the footer. For the fling branch, I want to cover four cases. With a positive velocity and `flag` true, the target should move up and be capped at `count - 1`. With `flag` false, the direction should flip. A large negative velocity should clamp to zero. A zero coefficient should launch nothing.